ServiceProviderActionTask, the job-group request task of the service-provider screens, still uses unclear placeholder types for its continuation and scope, and it still imports AccountItem2 from the old models package. The job-group list's new loader coroutine runs this task with withContext, so it needs to work with standard Kotlin coroutine types and with AccountItem2 in its new app.model package.

Right now the class extends G1.i_2 and implements L1.p_2. Its constructor and its a() factory take and return an E1.d_2 continuation. e() casts its second argument to E1.d_2 and its first to U1.l_2 before calling b(C1.g.c). It also imports AccountItem2 from models, but that class now lives in app.model, so the import has to follow it or the file won't compile. LoadGroupsCoroutine builds `new ServiceProviderActionTask(activity, null)` and passes it to BuildersKt.withContext. That means this task's signatures should speak kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'll keep this to the type names. The continuation parameter becomes Continuation, and e() casts its arguments to Continuation and CoroutineScope. The base class and interface stay as they are, and the body logic is untouched. Rewriting the task as a SuspendLambda like the new coroutine would be a bigger change than I need here. I still need to check whether G1.i_2 and L1.p_2 really line up with SuspendLambda and Function2, since withContext depends on that. A test should load, add and remove groups and check that the list shows again each time.